The theme code reads the current configuration, context and view through single-letter static fields on AndroidCompositionLocals_androidKt (a, b, f). Nothing in the code says which local each letter means, so the code is hard to review, and it breaks if those fields are renamed or reordered. The theme should read these locals through their stable, named accessors, with no change in how it behaves.

Right now ThemeKt reads three composition locals by bare field name. When no explicit darkTheme is given, it reads AndroidCompositionLocals_androidKt.a as a Configuration and masks uiMode with 48 to compare against 32. It reads .b as a Context for dynamic colours on API 31 and higher, and .f as the View for the status-bar side effect. Only the casts and the comments show what each letter means. A wrong letter would still compile but would fail at runtime with a ClassCastException. I want each lookup to say what it is, so I'll switch to getLocalConfiguration(), getLocalContext() and getLocalView().

Each result still goes through composer.k with the same cast, so behaviour should not change. The uiMode check, the SDK gate and the isInEditMode skip all stay as they are. I should confirm that these getters exist on the class and return the same locals as a, b and f. I also need to check whether other files still use the letter fields. The new ThemeSideEffect takes the resolved View and scheme, so it does not depend on this lookup. A test should confirm three things: dark mode follows UI_MODE_NIGHT_YES, dynamic colour reads from the real context on API 31 and higher, and the side effect gets the host view.